The completeness check with scans and counts does not work from the customer tab. Picking a customer never narrows the distribution point list. Nothing asks which business unit and plant department do the processing. The chosen delivery date is never used when the products are listed. Opening the products tab shows nothing until the user loads by hand. The check should list the scans and counts per product from the packing note of the chosen distribution point, for the chosen delivery date, processed in the chosen business unit and department. Otherwise operators cannot check whether a delivery is complete.

Today the form has a customer tab with a customer search field, a distribution point combo, a delivery date field and the ID code field for the reader. When a customer is chosen, the listener only hands the customer to productsTable, so the distribution point combo keeps whatever it held before. The date field is seeded with new Date(), which carries the current time of day. The overridden loadProductsGrid always builds a ScanAndCount with just the customer and distribution point. It never passes the date or any processing location. The tab change listener only calls openCommPortsIfCustomerTab(false).

The check has to match a packing note, and a packing note belongs to a distribution point, a delivery date, a processing business unit and a plant department. The fixtures being prepared for the scan forms test have exactly that shape: distribution point 11 at delivery point 13, processed in business unit 1 and plant department 2, dated current_date. So the form has to collect all four values and hand them over. Because the stored date has no time part, I seed the field with ABSUtil.getTruncSysdate() instead of new Date(). Otherwise today's note would probably never match. Once nothing else uses it, the java.util.Date import needs a look.

On the customer tab I add a BusinessUnitComboBox and a PlantDepartmentComboBox between the delivery date and the ID code, which moves the ID code down to row 6. The business unit combo is refreshed and then set to ABSSettings.getCurrentBusinessUnit(), so the usual case needs no clicks. Its listener refreshes the departments for the business unit's plant and selects the default department. I register that listener before setting the selection so that the initial choice also fills the departments. With no business unit selected, refreshForPlant gets -1. In the same way the customer listener now calls cmbDistributionPoint.refreshForCustomer, passing -1 when the customer is cleared.

loadProductsGrid stays an override in the form, not logic inside the table, because the form owns the combos. It first pushes the selected business unit and plant department into the table. It builds a ScanAndCount only when a distribution point is selected, and then also sets the delivery date from the tab. With no distribution point it passes null, which asks for an empty grid rather than a query on a half-filled selection. One wrinkle: the distribution points loaded for a customer come with a department that has no customer set. Rather than reload the point with a fuller object graph, I set the selected customer on that department, which is cheaper, and the customer is already known.

Loading now happens when the products tab becomes selected (index 1), and the load button is enabled there too, so users see results at once and can still reload. The comm port handling on tab change stays as it was. Several calls need a look, and may have to be added, before this compiles: setBusinessUnitProcessing, setPlantDepartmentProcessing and setLoadButtonEnabled on ProductScansAndCountsTable, setNextDeliveryDate on ScanAndCount, and the keys lblBusinessUnit and lblPlantDepartment in the resource bundle. I also need to check whether the server side filters packing notes by the processing unit and department.

A test should open the form, choose customer 6 and distribution point 11, leave today's date and the default business unit, and pick or default to department 2. Switching to the products tab should then list product 3 with the 4 counted from packing note 31. It should also pin down that clearing the distribution point gives an empty grid without an error, and that changing the customer refreshes the distribution point list.